The fall-distance HUD overlay has three problems. First, Protection on a chestplate is ignored when the expected fall damage is estimated, so the shown damage is too high for players wearing one. Second, the closing part of the overlay lands in the wrong spot whenever the text is not drawn at the left screen edge. Third, on a multiplayer server the mace bonus-damage readout breaks instead of showing a value. It should count all four armour pieces, place the text correctly at any position, and still show a sensible mace estimate when there is no integrated server.

The armour loop goes through HEAD, BODY, LEGS and FEET and adds 4% of damageLeft per Protection level on the item in each slot. For a player, BODY is probably not the chestplate slot, since that would be CHEST, so the chestplate is never read and its Protection counts for nothing. Using CHEST makes the four slots match the comment's "per slot listed" intent. I'll leave the stacking maths alone. As the comment says, the reductions are summed and damageLeft can go negative. The number is shown clamped to 0 while the colour uses the raw value.

renderedDistance is only the font width of the text, yet lastBracketX starts from it and is later used as a screen coordinate. That only works when x is 0. Adding x makes it an absolute end position, which fits what lastBracketX is used for. The only other choice would be to add x at every later draw call, which scatters the offset around and is easier to get wrong. I still need to check that nothing later adds x to lastBracketX again, or the offset would be counted twice.

For the Density part, the code calls client.getSingleplayerServer().overworld(). With no integrated server that call returns null and throws. The catch then logs it before the closing bracket is drawn. I'll guard the call with a null check so multiplayer clients just leave out the Density bonus. The base 6 damage and the rest of the estimate still get drawn, which is the useful part. Running the enchantment through the client level might look like a way to keep Density. But the comment says only an integrated server supplies the overworld this needs, so I won't rely on the client level.

Tests should cover three things: a Protection IV chestplate lowers the estimate, the bracket lines up with the text at a non-zero x, and a multiplayer client shows a closing bracket with no logged exception.